The guard-goddess presenter calls its network streams through methods with unclear names, O00000Oo and O00000o, instead of the standard RxJava operators. This makes quitting a fan club and loading the fans main page hard to read and maintain, and ties the code to a type nobody recognises. The calls should read as ordinary RxJava while behaving exactly as before.

Today quitGuard shows the loading view and then calls AgoraApi.quitFansClub(anchorId). Its result goes through RespTransformers.dataCheck() by way of O00000Oo, and O00000o then hands it to a ResultObserver that is tied to mView and mCompositeDisposable. loadFansMainPage does the same with getFansMainPage. From how they are used, O00000Oo acts as a mapping step and O00000o subscribes an observer and returns it. So the plain fix is to call map and subscribeWith on io.reactivex.Observable. I am not wrapping the chain in a helper, because every presenter repeats this pattern and a rename keeps each one easy to compare.

The observers, their handleResult and handleException bodies, and the loading-view handling stay exactly as they are. Other presenters and fragments probably use the same odd names and imports, so they need the same change if the project is to build against the real library. Those places include casts of the observer to the old disposable type, and the imports of ActionSheetDialog still need a look. A test should check that quitGuard still shows the loading view before the request, and that a checked result or an error still reaches the right callback.